Opening the collection detail screen again for the same bill, or reloading its debits, makes the bill's real due dates repeat. Each successful load adds the same competence dates to the shared bill a second time. Each date should appear only once, however many times the debits load.

Today the Success branch in CollectionDetailFragment walks over `debits` and calls `selectedBill.realDueDateList.add(bill.startCompetence)` for every entry. Nothing clears the list first. `selectedBill` is shared, so a second Success for the same bill appends every date again. The helper `updateBillPeriods` has the same flaw and also fills `farcBill.realDueDateList`. I could clear the list before the loop, but that would drop any dates `updateBillPeriods` or other code has already placed there. So I only add a date when `contains` says it is missing. The list is probably short, so the linear check costs little.

In `updateBillPeriods` I remove duplicates after its loop with `distinct()` and keep the first-seen order. That way a reload through that path also keeps each date once. A test should fire Success twice for one bill, and also run `updateBillPeriods` followed by a fragment load. The list should then hold each `startCompetence` exactly once, in its original order.